The label-style lookup refers to the integer-indexed model through an unclear, opaque type name (`com.luciad.model.l`). It should use the public, descriptive model interface name instead, matching the other code being moved to readable model type names. This keeps the code understandable and tied to the documented API.

In LabelStyles, when `elementTypes` is non-null, the code checks whether `aModel` is an instance of `com.luciad.model.l`. If it is, it reads the first element under the model handle acquired in try-with-resources, casts that element to `ILcdDataObject`, and tests whether its data type is in `elementTypes`. The name `l` says nothing, and the sibling code is switching to the public names: `ILcdIntegerIndexedModel`, `TLcdVectorModel`, `TLcd2DBoundsIndexedModel`. Here I replace the instanceof check and the casts used for `size()` and `elementAt(0)` with `ILcdIntegerIndexedModel`. The logic stays the same: the `size() > 0` guard, the lock, and the debug logging.

The other option would be an import with the short name, but the file already uses fully qualified names inline, so I keep that style. The `ILcdDataObject` cast still throws if the first element is not a data object. That is existing behaviour and I don't change it. A test should check that a model with its first element's type in `elementTypes` is still matched, and that an empty model is skipped.